Several request handlers use local variable names copied from unrelated screens. In the feedback screen, the feedback URL is called `cailiaoUrl` and the parsed reply is called `applyNext`. These misleading names make the code harder to read and maintain. Each name should say what the value actually holds, and behaviour must not change.

In the feedback submit path, `MIO.getFeedBack()` returns the feedback endpoint, but the code stores it in `cailiaoUrl`, a name that has nothing to do with feedback. The parsed `FeedBack` response sits in `applyNext`. The logic itself is fine: post the params, parse the reply, return with no message if the parse gives null or `isSuccess()` is false, and on success show "提交成功" and finish. The only problem is the names, which were probably pasted in from other screens. I'll rename them to `feedbackUrl` and `feedBack`, matching the type and the MIO getter.

The same copy-paste naming shows up elsewhere: `cailiaoUrl` for the content check, the misspelled `towniddParam`, `locateUrl`, `bb`, `StrBody`, and picker callback arguments named `townId` and `villageId` that are really list positions. I'll fix those too. These renames are local, so the request URLs, parameters and branches stay exactly as they are, and no new test is needed. What matters is that it compiles and behaves the same as before.